When saving a store file, the existing file is moved aside as a backup only if a leftover temp file happened to exist. In the normal case there is no backup, so a failed write can leave a truncated or missing store file with no way back. The old file should always be set aside before writing and restored when the write fails.

Right now, when localFile exists, the code builds tempFile and deletes any leftover temp file. The renameTo into the temp path is nested inside that same branch, though, so the old store is only moved aside when a stale temp file was found first. In the usual case nothing is backed up and the write goes straight over the live file. The finally block restores from tempFile only when localFile no longer exists. So a write that fails after opening the output stream leaves a partial localFile in place, and that file is kept, not the previous one.

I'll take the rename out of the leftover-temp branch, so that any existing localFile is renamed to tempFile after a stale temp file is cleared. The restore condition then becomes tempFile.exists() and either fos being non-null, meaning the new file was opened and may be partial, or localFile being missing. Deleting the temp file afterwards stays as it is. I need to check that renameTo onto an existing localFile works on the target platforms. If it doesn't, the partial file may have to be deleted first. Tests should cover a normal save leaving no temp file behind, a failure mid-write restoring the original contents, and a save running when a stale temp file is present.